Several parameter and local variable names in the utility classes are misleading or sloppy. There is the misspelled "replacemant", an Enumeration parameter called "iterator", an Object[] called "collection", one-letter names like "o" and "t", and underscore-prefixed locals such as "_key". These make the code harder to read and the IDE hints confusing. Rename them to say what they hold, with no change in behaviour.

In Utils, several signatures use names that mislead the reader. The deprecated removeNewLines takes a parameter spelled "replacemant" and passes it on to StringUtils.removeNewLines. getIterator wraps an Enumeration but calls it "iterator", so the anonymous Iterator's hasNext and next appear to call hasMoreElements and nextElement on an iterator. isEmpty(Object[]) names its array "collection". castArray takes "o" and "t" for the source array and element class. I plan to rename these to replacement, enumeration, array, and array and type. Each is purely a rename: the logic, the null check in isEmpty and the unchecked cast in castArray stay the same.

Parameter names are not part of Java's binary or source signature, so callers need no change. The only thing to watch is shadowing. For example, renaming SpeedWatch.setPostfix's parameter to postfix means the field assignment has to become this.postfix. The same cleanup fits the sibling classes: ThreadSafeSimpleDateFormat's "string" becomes "pattern", the underscore locals in PasswordFilter become keyObject and valueObject, and the _r array in Iterators becomes array. There is no behaviour to pin down with a new test. Compiling, and running the existing tests that touch these helpers, is enough to confirm nothing shifted. It is worth a careful check that no rename captured a field by accident.